The clip-type checker has overlapping, inconsistently named predicates for the same question, such as video versus isVideoClip, image versus isImageClip, and PiP with different casing. Callers pick different ones and it is unclear whether they agree. We want one consistent set of names used everywhere, with behaviour unchanged.

In SceneClickListener, after copying, I build the scene item at currentSceneIndex and ask ClipTypeChecker.isVideoClip whether its main clip is a video. If so, I cast it to VideoClip and add the copy's durationUs to its getOutTimeUs, then compare against getOriginalDurationUs. Other callers ask the same kind of question through isVideo, isImage, isImageClip, isColorPattern and isPipClip. The checker is being consolidated, so this call moves to the unified isAnimatedClip. Image-style checks elsewhere go to isMaskedClip, colour patterns to isColorPattern2, and PiP to isPiPClip.

The key constraint is the cast. Whatever isAnimatedClip accepts must still be a VideoClip whose out time is meaningful. I still need to confirm that it matches the old isVideoClip exactly and does not also admit image or colour-pattern clips. The same holds in ClipRetimeCommand, LayerAdapter and AddToolListenerImpl, which call it in the same way. A test should pin down that copying a scene onto a video main clip extends its out point as before. It should also check that an image or colour-pattern main clip skips that branch without a ClassCastException.